When I tap a card in the "more 3D cases" list, the case detail page opens but its plan pager is empty. The plans are filled in after the page is bound, and the looping pager never shows them. The page should show the case's title and page through its plans: the chosen plan plus the designer's other plans, with the usual wrap-around copies at each end. It should start on the first real plan, and tapping that plan should open its 3D page with the plan's id and panorama URL.

SimplePagerAdapter copies the list it is given into its own ArrayList in the constructor. Both getCount and instantiateItem read that copy. LoopViewPagerAdapter extends it and keeps its own reference, `views`, to the caller's list, probably for its own position handling. On the case detail screen the owner fills that list after binding and then notifies the adapter. The base class still counts and instantiates from the snapshot it took at construction, which was most likely empty. So the loop pager keeps reporting nothing even though its own list has the pages.

I could stop copying in SimplePagerAdapter. But other callers may rely on the copy to protect themselves from later edits to their list, and I don't want to change that for everyone. Instead I'll route every read in the base class through a protected `views()` accessor that returns the copy by default. LoopViewPagerAdapter overrides it to return the live list. Then getCount and instantiateItem see whatever the owner has put in. Any other place in SimplePagerAdapter that reads the field directly still needs a look so it goes through the accessor too. I'll also note on LoopViewPagerAdapter that it pages over the caller's list, not a copy.

The test should open the detail screen from a card in the list, not build it directly. It needs extra idle frames because the pager jumps to the first real plan slightly later. It should pin down the title text, a count of 4 (two plans between the two wrap copies), and current item 1. Clicking `planViews.get(1)` should start KujialeDetailActivity with id "kjl-1001" and the matching web_url.